Dragging a finger off the capture button, or off the back button in the zoom view, often does not restore the button's look or cancel the press. Both buttons should treat a touch that leaves them by more than a small margin as a cancelled press. Otherwise a release outside the button can still fire it.

The touch listener on captureButton checks whether the pointer has left the button. It compares getX() and getY() against getWidth() plus getLeft() plus 10 and getHeight() plus getTop() plus 10. MotionEvent coordinates handed to a view's OnTouchListener are relative to that view, so the lower bound of 0 is correct. Adding getLeft() and getTop(), which are positions within the parent, wrongly pushes the upper bounds outward. The further the button sits from its parent's origin, the more room there is to slide off the right or bottom edge while still counting as inside. A release there takes the else branch and triggers the capture path.

The fix is to drop the parent offsets and keep only the width or height plus the 10-pixel slack. The left and top checks stay as they are. The back button in ZoomDialogFragment has the same flaw and gets the same correction. Any other listeners built this way probably need a look too. A test should place a button at a non-zero left and top, release at width plus 11, and confirm it restores alpha 1.0 without firing. A release at width plus 10 should still count as inside.